On the NEM broadcast screen, the send button can be tapped again while a broadcast request is still in flight. This can fire the same transaction off more than once. The button should ignore extra taps during a send, but stay usable for a retry when the broadcast fails.

Right now, the R.id.btn_send_broadcast_tx case in onClick calls broadcast() straight away and does nothing to the button, mSednTx (the name looks like a typo, but I'll leave it). Nothing stops a second tap while the network callback is pending, so an impatient user can send duplicate broadcasts. I'll disable mSednTx just before calling broadcast(). A flag checked in onClick would also work, but disabling the view gives visible feedback and needs no extra state.

Once the button is disabled, every failure path has to enable it again, or the user is stuck. Those paths are onFailure and the JSONException catch, and both already show the broad_tx_fail toast, so I'll re-enable the button next to each toast. The success branch inside the try has an if whose other branch may report a rejected transaction. I still need to check whether that branch leaves the screen. If it doesn't, it may also need to re-enable the button. A test should check that the button is disabled after a tap, is enabled again after onFailure and after a malformed response, and that a second tap during a pending request sends nothing.